The date-picker callbacks, image-crop handling and video-thumbnail code in CreateMingleActivity use names that don't say what they hold. The date listener's parameters are `i`, `i1`, `i2`. A variable called `selectedDay` actually holds the year. A string called `bitmap` is really a file path. The thumbnail code uses `time2` and `mediaMetadataRetriever1`.

This makes the code easy to misread and risky to change. I want these names to describe their contents so the code can be reviewed at a glance. Nothing the user sees should change: the same date text, calendar values, crop flow and thumbnail frame.

Both date listeners, the one for the end date and the one for the start date, receive the picker's values as `i`, `i1` and `i2`. Those are the year, the zero-based month and the day of month. The code then stores `i.toString()` in `selectedDay` and pads it with a leading zero when `i < 10`, so the name says "day" while the value is the year. The real day sits in `selectedDayS`. Someone reading the text-building expression could easily think the string starts with the day. The explanatory comments also refer to `i1` and `i1 + 1`, so they are only as clear as the names. I'll give the parameters the names from the listener's own signature: `year`, `month`, `dayOfMonth`. The misnamed local becomes `selectedYear`, and the comments are updated to match.

There is one scoping detail. The end-date picker already declares a local `day` from `endDateCalendar`, and probably `year` and `month` locals next to it. That is why I'm using `dayOfMonth` rather than `day`. The `year` and `month` parameters will shadow any outer locals with those names. Inside the listener that is what I want, because every use should refer to the picked value. Still, I need to check that nothing in the callback body was meant to read the outer values. The old callback body never refers to `year` or `month`, so the meaning stays the same.

In the image-result branch, the first entry of `image_results` is put into a `String` named `bitmap`, wrapped in a `File`, and turned into a `Uri` for `CropImage`. Renaming it to `imagePath` tells the truth about it. It also avoids confusion with the real `Bitmap` used further down in the thumbnail code. In the video code, `time2` is the clip duration in whole seconds, and `frameAt` is half of that. `mediaMetadataRetriever1` has no sibling that would justify the suffix. They become `durationSeconds` and `frameRetriever`. The microsecond conversion passed to `getFrameAtTime`, the `OPTION_CLOSEST_SYNC` flag and the `release()` call stay as they are.

I'm not tempted to rewrite the padding logic, for example into a formatted string, or to merge the two near-identical listeners into one. Either change would alter how the code is structured, and it could subtly change output, so it deserves its own review. The aim here is naming only, so every expression keeps its current shape: the `StringBuilder` concatenations, the `year < 10` padding check, `selectedMonth = month + 1`, and the `Calendar.set` calls that pass the zero-based month unchanged. The related activity for mingle details gets the same kind of cleanup. Its loop variable becomes `comment`, the Retrofit call value becomes `call`, and the trimmed input becomes `commentText`, so both screens read consistently.

Edge cases are the same as before. When the start moves past the end, the end-date text is still cleared, and `endDateCalendar` keeps the earlier date it was given. A single-digit month or day still gets a leading zero. A crop result with an empty list or a null first entry still skips cropping, because the `isNullOrEmpty` and `isNotNullOrEmpty` guards are untouched.

A test should confirm that behaviour is unchanged. Picking year 2030, month index 2 and day 5 should produce "2030-03-05" in the end field. The matching calendar should hold month index 2. Choosing an end before the start should clear the text. The start picker should produce the same format. For a 7,500 ms clip, the frame request should be 3,000,000 µs. An image result path should reach `CropImage` as a file `Uri` built from that same path.